The analytics event classes, LoginFlowTracker among them, check required parameters with a helper called L91.v, whose name gives no clue what it does. These checks should use the standard Kotlin not-null parameter check, so readers can see at once that a null argument is rejected and which parameter is named.

Today the LoginFlowTracker constructor calls L91.v(targetScreen, "targetScreen"). getProperties calls L91.v(type, "type"). From the call shape, L91.v probably throws when the value is null and passes the parameter name into the message, but the name hides this. The same pattern shows up in RemoteConfigPlugin, LocationAttributeProvider, OnboardingTracker and other event classes. I want every one of them moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so that the wording of any error message stays as close as possible. I need to confirm that L91.v throws the same kind of exception before I call the two equivalent. I'm keeping the name strings exactly as they are.

In this class I'm writing the name out in full instead of importing Intrinsics. Several sibling files gain that import, and I'll check it is used wherever it is added. sourceScreen stays unchecked on purpose, because it may be null. A test should pass a null targetScreen and a null type to getProperties and assert that each throws with the right parameter name. It should also confirm that a null sourceScreen is still accepted.